Two bookmark problems in the full-screen page view. First, opening the note editor for a page whose stored comment is missing crashes the activity, when the editor should just open empty. Second, when a bookmark's page can no longer be found, bookmark positions drift away from page positions, so an action on one bookmark can hit the wrong page or run past the end of the list.

When the note dialog opens, the code reads the page's comment through bookmarkManager.getComment and calls coment.trim() without checking for null. So a page with no stored comment throws a NullPointerException. I'll add a null check before the comparison with "Note", so that a null falls through to setText(coment). That should leave the field empty, but I still need to confirm that TextView.setText tolerates null here. A non-null value that trims to "Note" still shows as a single space.

getBookmarPagesArray walks bookmarkList, looks up each bookmark's page, and skips any that return null. The result can then be shorter than bookmarkList, and any caller that indexes both lists with the same position gets the wrong bookmark. I could make callers look things up by id, but filtering bookmarkList in the same loop is smaller. I'll remove the missing entry and step i back by one so the next element isn't skipped, and I'll update the doc comment to match. A test should cover a missing page at the start, in the middle, at the end, and two in a row, checking that both lists come out the same length and stay aligned.